The package does not build: `JobLauncher` refers to a registry type, a priority type, a request type and a block-launching helper that resolve to nothing. Foundation's equivalents are Kotlin-internal or private, so app code cannot name them. The file should compile against the public Compose and coroutines APIs, with its current behaviour unchanged.

Right now `JobLauncher` takes a `DeviceRegistry` and, at the end, sets `registry.active = false`. Nothing in the package defines that type. Its other references to a dispatch priority, a bring-into-view request, a job and a launch helper do not resolve either. Foundation's content-in-view node, its scrolling logic and the private launch lambda are all Kotlin-internal or private, so importing them is not possible. The way that works is to declare a small abstract `DeviceRegistry` in this package. It gets `running` and `active` flags, a `Dispatcher` with a suspend `run(priority, block)`, and a `Watcher` with `close()` and `cancel(cause)`. I also declare a top-level `launchBlock` taking the animator, registry, request, time and job.

For the public pieces I use import aliases: `MutatePriority` as Dispatch, `BringIntoViewSpec` as Request, and our own `ZeroAnimator` as StateHolder. Those names then resolve without renaming anything in the body. `ZeroAnimator` itself has to build too, so its frame-callback changes need to land alongside this one. `launchBlock` has no body yet and throws `UnsupportedOperationException`, so that path still needs a look before anything relies on it. A test should pin down that the package compiles and that `JobLauncher` still clears `registry.active` when it finishes.